The shared colour constants are named in PascalCase, for example Blue700 and Red100, even though they are plain top-level vals. This breaks the project's Kotlin naming convention and clutters lint output. Rename them to lowerCamelCase, and keep every colour value and every palette rendering exactly as it is today.

The light and dark palettes in this file pull their primary, primaryVariant, secondary and error slots from the shared colour constants Blue700, Purple, Blue500 and Red100. The other slots use inline Color literals or Color.White and Color.Black. Both palettes are built with lightColors, and the comment says this is on purpose so both modes render alike, so I leave that untouched.

The constants are being renamed to lowerCamelCase in the colour file, so the references here have to become blue700, purple, blue500 and red100, or the file stops compiling. The hex values stay the same, so nothing changes visually. A few constants, including Blue250, Blue15, Gray02 and Gray350, keep their capitalised names for now, and I need to check that nothing depends on their mixed casing. Every other importer also needs updating, including the text styles and the bottom sheet. Probably a full build plus a screenshot or palette-equality test is enough to confirm the colours are identical.